The hidden-photo gallery screen no longer builds after the shared media base fragment, the selection-bar helper, the progress event and the recycler animator package were reworked. The photo and video fragments have already moved to the new names, but this one still uses the old ones. Two behaviours also need fixing. Opening an item from a home-screen tile should page through the same list the grid shows. When more than 10 items are selected for sharing, the refusal should appear as a toast rather than overwriting the screen title.

Right now the gallery fragment is written against the old base-class surface. It reads `selection` for selection state, toggles `emptyView` and `emptyContainer`, sets the heading through `titleView`, and checks `progressDialog` before calling `dismissProgressDialog`. It overrides `onDeleteClicked`, `onDecryptClicked`, `onAddMediaClicked`, `onShareClicked`, `setupEmptyView` and `initRecyclerView`, and it reads `event.type` and `event.progress` from `ProgressEvent`. The sibling photo and video fragments already use `selectionBarController`, `actionView`, `fab`, `loadingDialog`, `dismissProgress`, `releaseProgressDialog`, `onOperationComplete`, `onOperationError` and `event.action`/`event.total`, and they import `FadeInItemAnimator` from `recyclerview.animator`. So this file has to follow the same mapping. `CoverItemAnimator` moves to that package too.

Most of this is a one-to-one rename, but a few spots need more care. Selection checks become `isInSelectionMode`, clearing becomes `exitSelection`, and the click handler's `setCurrentPosition` becomes `enterSelectionMode`. The adapter is wired with `setSelectionBarController`, and the controller gets `setAdapter`. The adapter's `setMedias` becomes `setMediaList`, and the post-update count hook `onCountChanged` becomes `checkUpdateMedia`, which is the name the photo fragment already calls. On the action side, delete maps to `onLeftIconClick`, decrypt to `onRightIconClick` and add to `onFabClick`. Share now arrives through `startUnlockActivity`. I must still call super there so the base starts the unlock service before the share flow runs, and I'll note that in a comment. For opening a loaded URI, the util now offers `shareFile` in place of `openFile`.

The view setup hook changes shape. The base now calls `initViews(rootView)` and no longer calls a separate recycler hook. So I set the heading (via `backButton`) and the empty-tip text and drawable on `actionView` in `initViews`. Then I call `initRecyclerView` myself and make it private, since nothing overrides it any more. The base also probably expects `showLoading`, `dismissDialogs` and `onLoadError` from the view contract. I'll forward them to `showProgress`, `dismissProgress` and `onOperationComplete`. The last mapping looks odd, but the presenter reports the end of a share under that callback, so I'll leave a short comment saying so. I should also check that those signatures match the interface. `albumPath` is used when building the pager intent but is no longer provided by the base, so it gets its own field here, as in the other two fragments.

For the behaviour fixes, the pager intent already carries position, album name and album path. But when the grid was opened from a tile, the pager cannot know that. I'll pass `viewId` as `view_id` so the pager can load the tile's media. Its default is -1 when no tile is involved. Whether the pager reads that extra still needs a look. For the share limit, both branches currently call `setTitleText` when the selection holds more than 10 items. I'll use `showToast` in both, so the title stays intact, and update the comment.

Edge cases are unchanged in substance. `updateData` with null media still shows the empty view and hides the list. Growth is still reported as inserts at the head. `doDelete` and `decryptSelected` must still read the selected media before `exitSelection`, because afterwards the controller has nothing to return. `toggleSelection` still shows the fab again only when the selection empties in the all-media view with no album name.

Tests should cover the following. Deleting or decrypting passes exactly the items selected before the selection is cleared. Selecting 11 items for sharing produces a toast and leaves the title unchanged. Opening an item from a tile-launched grid puts the tile id into the pager intent. The progress-event branches route "hide_progress" and "show_complete" to `dismissProgress`.